The JSON adapter for SubmitPollOrQuizResultApiResponse imports Moshi types from packages named `moshi` and `moshiutil`. It builds its list type through `PermissionStatusKt`, which belongs to an unrelated permission package. It should use the real Moshi library packages so it compiles against the standard dependency, matching the other adapters in the network package.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. It builds the parameterized List of SubmitPollOrQuizResultApiResponse2 for the "data" field through `PermissionStatusKt.newParameterizedType`. It is unclear why a permission-status helper would provide a Moshi type factory. Those packages are not the library's real locations, so the adapter is tied to odd paths instead of com.squareup.moshi. The sibling adapters, including TrendingApiResponse, StatesResponse and the poll result element adapter, have the same problem and are being moved over alongside this one.

The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to call `Types.newParameterizedType` with the same List class and element class. The options, the other field adapters and the annotation sets stay as they are, so parsing behaviour should not change. The remaining Util call sites probably rely on the internal Util's helpers, so I should check that they still resolve. A round-trip test should deserialize a payload with status, a data array of poll results and a nullable accessToken, then confirm the list elements decode correctly.